JsonUtil's untyped jsonToList returns null for ordinary JSON array input rather than a list of its elements. Callers should get one entry per array element, read with Gson's default shapes (for example, maps for objects), so that code relying on this helper works.

Right now the loop takes each item from the org.json array and casts it to Gson's JsonElement before handing it to gson.fromJson. But array.get returns org.json values such as JSONObject, not Gson elements. That cast throws on every normal element, the catch block swallows it, and the method returns null. So the helper never works for real input.

The least invasive fix is to give Gson each element's JSON text through array.get(i).toString() and parse that with the same type. I'm not converting the whole array to a Gson tree, because the rest of the method and its org.json parsing stay as they are. Since the TypeToken is built from an erased T, Gson falls back to default shapes, meaning maps for objects. Scalar elements should also pass through toString and parse. With the cast gone, the JsonElement import becomes unused and should go.

A test should run a two-object array through the untyped jsonToList and check that it returns two entries. It should also check that a field, including non-ASCII text, reads back correctly from the second map.